The shared utility and provider APIs were renamed, but the publish-success fragment still calls the old names, so the dub module no longer builds. It should call `FZUtils.dpToPx` for dp conversion and `FZToast.showShortToast` for text toasts. For picture books it should use the provider's `startWeexEntry` and `startPicBookDetail`, and for the VIP page `createVipIntentWithMode`. Nothing the user sees should change: the same spacings, toast texts, picture-book destinations, VIP entry and tracking as before. The aim is a building module with no regressions on the screen shown after a work is published.

The fragment calls five APIs whose names have changed. It converts dp to pixels in five places with `FZUtils.dp2px`: the 38dp left margin on each prop item after the first, and the 5dp spacing and 6dp bottom spacing of both `GridDecoration` instances. It shows share toasts with `FZToast.show` in two places: the inline channel-share callback and the standalone share method, covering success, error and cancel. The remaining calls go through `DubProviderManager`: `openPicBookShow` on the picture-book play button, `openPicBookDetail` on a recommended picture-book click, and `getVipIntent` on the VIP layout. All of these now fail to resolve.

The sibling fragments are being moved onto the same names. The sign-success fragment goes from `startPicBookShow` to `startWeexEntry`, and the course audio detail fragment goes from `dip2px` to `dpToPx`. So this is a rename across callers, not a change in behaviour. I will swap each call for its new name and keep the same arguments. The dp values, toast strings, `showId` with "作品发布页", the picture-book id, VIP flag and "绘本发布页" stay as they are, as do the VIP source "发布成功弹窗" with mode 0. Argument order should carry over unchanged. I still need to check that `startWeexEntry`, `startPicBookDetail` and `createVipIntentWithMode` take the same parameter types in the same order. If one of them expects different arguments, a plain rename could still compile but pass the wrong values.

I could add a local shim that keeps the old names and forwards to the new ones. That would keep this file untouched, but it would be the only caller left on the old vocabulary, and the other fragments are moving directly. Calling the new names directly keeps the module consistent.

The toast rename needs care. In the audio detail fragment, the `int` string-resource overload of `show` maps to `showResToast`, not `showShortToast`. Every toast call in this file passes a `String`: either a literal or the `message` from the share error callback. So `showShortToast` is the right target for all of them. If I routed a resource id through the text variant by mistake, it would show a number or throw. I should also search the rest of the file for any `show` call I haven't covered. The error-path toasts stay inside their existing `try`/`catch`, so a null or empty message still cannot escape the share callback.

A few things stay out of scope. The comment notes that the picture-book decoration is built for 2 columns while the `GridLayoutManager` uses 3, and the recommended-video decoration has the same spacing setup. That mismatch is not part of this rename and needs its own look. I also won't touch the surrounding tracking maps or `trackShare` calls. The files not yet reviewed probably call the old names too and need the same treatment; a module-wide search for `dp2px`, `dip2px`, `FZToast.show(`, `openPicBook`, `startPicBookShow` and `getVipIntent` will find them.

Verification starts with the module compiling. After that, checks should confirm that nothing the user sees has changed. The second and later prop items still get a 38dp left margin. Both grids keep 5dp spacing and 6dp bottom spacing. Share success and cancel still show "分享成功!" and "分享取消!", and the error path still shows the passed-in message. The play button and a grid click reach the same picture-book screens with the same source labels. The VIP tap still starts the VIP intent with source "发布成功弹窗" and mode 0.